The methods in XMLController that take an XML file path open a FileInputStream, parse it, and often delete the file afterwards, but they never close the stream. Every call leaks a file handle, and on systems that refuse to delete open files the cleanup can fail. Each stream should be released once parsing is done.

Four path-based methods open a FileInputStream and hand it to their stream overloads: getFaceconPackage, getFaceconContent, getHeadPackage and getProfilePackage. Nothing closes that stream. The FaceconPackage and FaceconContent paths then call delete on the same file while the handle is still open. The head path also deletes the file when parsing succeeds, according to its comment. Closing is left to garbage collection, so handles pile up with repeated parsing. Where an open file can't be removed, the delete probably fails silently.

The smallest fix is to call fi.close() right after each parse call, before any delete, substring or setPath work. Each call sits inside an existing try, so an IOException from close goes to the handler that is already there. If the parse call itself throws, the stream still isn't closed. That would need try-with-resources or a finally block, and it is worth a follow-up look. A test should parse a temporary XML file through each path overload and check that any file the method deletes is actually gone afterwards.